Several local variable names in the week-plan fragment are misleading. The JSON-parsing helpers for courses and recipes store their unquoted input in a variable named for teachers. The publish handler tracks whether every day's content is empty with a variable just called "check". Anyone reading the code has to work out what these names really mean. They should be renamed to say what they hold, with no change in behaviour.

Right now the two helpers that turn a JSON string into an ArrayList of Course or Recipe work the same way. Each strips one leading and one trailing double quote if present, keeps the result in teachersStr, and hands it to Gson with a TypeToken for the list type. That name looks like it was carried over from a teachers parser, and it has nothing to do with courses or recipes. I am renaming it to unquoted, since the only thing setting it apart from the input is the removed quotes. In the publish branch, the boolean starts true and flips to false as soon as any entry in dayContents is non-empty by TextUtils.isEmpty. When it stays true, the user gets a toast such as wk_input_plan in mode 1. The name allEmpty states exactly that condition, so the if reads naturally.

This is purely a rename. The substring bounds, the Gson calls and the loop with its early break all stay as they are. Edge cases stay as they are too: a day holding only spaces still counts as filled, and a string that is only a single quote character still gets its start and end indices computed the same way. The same kind of renaming is going on in the other fragments, but nothing there depends on these local names. Tests should confirm that quoted and unquoted JSON still parse to the same lists, and that publishing is still refused only when every day is null or empty.